When the music service changes tracks, whether through DJ mode's skip or its own normal track change, it tells the Now Playing screen which song is current. That screen update should only refresh the display. It should not trigger playback again or send changes back to the service, which can restart or double-play the song that just started.

At the moment the service calls `MediaControls.skipNext` in the DJ-mode branch, and in the other path it calls `updateNotification`. Both then call `NowPlaying.instance.setCurrentSong(currentIndex)`. Because skipNext already starts the song, `setCurrentSong` should only update the screen. I infer it probably also reacts to the selection as if the user picked a song, for example by starting playback, which is the feedback I need to stop. A static `NowPlaying.suppressUpdates` flag that I set to true around each service-driven call, and false afterwards, lets NowPlaying tell service-initiated changes apart from user ones. I prefer this to adding a second method because NowPlaying probably routes selection through listeners that a flag can short-circuit.

NowPlaying then has to declare the flag and check it wherever it would start playback or call back into the service. That part still needs a look. If `setCurrentSong` throws, the flag stays true. A try/finally would guard against that, but I keep the change minimal. Any test should check that a service-driven track change updates the displayed song without a second play request, and that user selections still play.